When the device's storage can't provide a place for a new picture, the photo screen crashes. This happens when taking a photo with the camera, and also when saving an image even though the media is mounted writable. It happens, for example, when the Pictures folder can't be created. The user should get a clear message that storage is unavailable instead of a crash.

Before launching the camera, the capture flow asks KeepsakeActivity.getOutputMediaFileUri for a target. It then logs userPhotoTemporaryPath.getPath() straight away, then clears the user photo and fires ACTION_IMAGE_CAPTURE. If that helper returns null, probably because the output directory can't be made, the log line throws. The save path has the same gap. It only checks mediaAvailable && mediaWriteable, then calls getOutputMediaFile and dereferences the result in the log and in the FileOutputStream. A mounted, writable card whose Pictures folder can't be created therefore still crashes.

In the capture flow I return early with a Popup saying storage is unavailable, and I do it before clearUserPhoto. That way a failed attempt doesn't wipe the existing photo or start the camera. In the save flow I fold the media-state check into the file lookup: imageFile is the helper's result only when the media is available and writeable, and null otherwise. The branch then keys on imageFile != null. The existing not-available handling covers both a read-only mount and a missing folder, so I don't need to duplicate an error path. I'm relying on the helpers returning null on failure; that's worth confirming in KeepsakeActivity. Tests should stub a null result and check that a popup appears and nothing crashes in both flows, and that the current photo survives in the capture flow.